The order-center activities call the dialog and list-view helpers by names that no longer match their current API (dismissLoadingDialog, showAlertDialog, stopRefresh). Update this Wanggou order screen to the current names so it builds again and behaves as it does today.

In deliver(), WanggouOrderActivity dismisses the loading dialog first, so every response closes it, including ones dropped later. If the parse throws, it turns off pull-refresh and shows the connect-failed alert. After success, failure or exception, it always ends the list's refresh state. Those calls use dismissLoadingDialog, showAlertDialog and stopRefresh, and the helper classes now expose dismissLoading, showConfirmDialog and stopLoading in their place. Sibling activities such as Taobao and Dianping are moving to the same names.

This is a rename only. I keep the arguments to showConfirmDialog exactly as they are (message, context, false), and I keep stopLoading unconditional and after the try/catch so the refresh still ends on every path. I shouldn't add wrappers for the old names, because the other callers are being moved over too. A test should confirm that the loading indicator closes and the list stops loading both on a normal response and when parsing throws.